Screenshots of an activity that hosts surfaces come out wrong. Each surface's last frame is painted on top of the whole window, so views meant to overlay the surface are hidden under it. Screenshots should match a device, where the window is drawn over the surface and the surface shows through a transparent hole.

Right now screenshot draws the decor view into the bitmap first. Then, for each HostSurface it collects, it paints holder.frame at the surface's location in the window. That puts the frame on top of everything, including any sibling or parent views that should sit above the surface. A real SurfaceView works the other way. The surface sits behind the window, and the view punches a hole so the surface shows through. So I draw the window into its own bitmap, composite the frames onto the result first, and then draw the window bitmap over them.

That only helps if the window is transparent where each surface is. So the shadow's dispatchDraw clears its canvas with PorterDuff.Mode.CLEAR. It does this only when holder.frame is non-null, so a surface with no frame yet still draws as it did before. The clear happens in dispatchDraw. The view's own background, drawn before it, is therefore probably wiped inside the surface's bounds too, and the frame replaces it, which matches a device. A test should put an opaque view over part of a surface and check that the overlapping pixels come from the view and the rest come from the frame.